The forge menu won't build right now. It still refers to the player's old base-attack field and to the canvas's old soft-key lookup, and the player and canvas have since been renamed. The menu should use the current names so it compiles again. The attack figure it shows, and its key handling, should behave as they did before.

ForgeMenu builds its attack text in two places: once when the menu opens, and again after equipment may have changed. Both times it adds MapScene.player.baseAttack to the weapon's getPower(). In handleKey it first maps the raw key code through canvas.getSoftKey, then calls getGameAction. The player now exposes its own attack value as attackPower, and the canvas now provides translateKey, so these references are probably stale. Other classes are moving to current names in the same way, such as tileMap.pixelWidth, player.hp and MapScene.shakeTimer.

I'm only renaming references. The sum stays attackPower plus weapon power, and defense still uses baseDefense plus armor power. I need to confirm that attackPower means the same base value, excluding the weapon, or the weapon would be counted twice. I also need to confirm that translateKey returns the same soft-key codes that the confirm-dialog branch compares against. A test should open the menu, equip a weapon, and check that the attack text still equals base plus weapon. It should also check that soft keys 1 and 2 still answer a confirm dialog.